The Scaffold slot lambdas in app/actions2 still have nothing in the feedback helper to call. They need a way to offset packed layout constraints for the snackbar and FAB slots, and a way to restart the feedback screen from its state and actions. Without these, those slots cannot lay out or recompose correctly.

FeedbackContentHelper is an object of static-style composable helpers. The slot code in app/actions2/ScaffoldSlotLambda needs two more entry points here. The first offsets packed Constraints, the way material3 Scaffold does for its snackbar and fab constraints. I take the Long, turn it into a real Constraints with e1.a_2.real, call Constraints.offset(horizontal, vertical) from androidx.compose.ui.unit, and pack the result back with e1.a_2.packed. Reusing that conversion pair instead of working on the bits of the Long myself keeps the packing rules in one place. The import for offset goes at the top. Another file is moving its Constraints import from units.Constraints to app.unit.Constraints, so the types around e1.a_2 still need a look to confirm they line up.

The second helper, FeedbackScreen, is what kind 12 of the slot lambda calls to restart the screen. It accepts the FeedbackState, five callback slots, the Composer and the changed flags. Like the destination above it, it stays plain: it only calls app.navigation5.show(composer, "Feedback") and ignores the other parameters, which is why UNUSED_PARAMETER is suppressed. Both helpers are @JvmStatic so the Java-style callers can reach them. A test should check that offsetting by positive and negative values matches Constraints.offset after the round trip, including infinite max bounds. It should also check that FeedbackScreen shows "Feedback".